Screen tests for the create screens are hard to write today. Loaders and dialogs that one test leaves open in CmnUtils carry over into the next test, so results depend on test order. The fake file provider also ignores the columns a caller asks for, so code that queries only some columns gets the wrong data. Tests should start clean and picked files should report what is asked for.

CmnUtils holds its outline dialog and history loader in state that lives across tests. When one Robolectric test opens a screen that shows a loader and never closes it, the next test starts with that loader still present, and its checks about dialogs or loaders can fail depending on order. I want a shared base class for screen tests whose @After idles the main looper first, so any posted work that would show a loader has run, and then calls CmnUtils.removeOutlineDialog and CmnUtils.dismissHistoryLoader. Test classes such as the new CreateScreensTest extend it, which is simpler than repeating cleanup in every class. Idling before removing matters: if I removed first, a pending post could put a loader back after teardown.

PickedFiles.query builds its cursor with DISPLAY_NAME and SIZE every time and ignores the projection p. App code that passes a projection, perhaps only DISPLAY_NAME, or the columns in another order, then probably reads the wrong column by index. I'll use p when it is given and otherwise fall back to those two columns. For each requested column the row holds file.length() for SIZE and file.name for anything else. Any unknown column therefore gets the name, which is good enough for a stub. Tests should check that picking a file through ACTION_GET_CONTENT shows the right name, and that screens run one after another do not see each other's loaders.